Opening the upgrade screen while an upgrade download is already running does not work properly: the progress display probably fails or the screen may crash. A download that is already running or finished should show up correctly on the button as soon as the screen opens, with progress updating.

In initViews, updateButton(Beta.getStrategyTask()) runs right after binding and before progressRunnable is assigned. For a download that is still running, updateButton posts progressRunnable to keep refreshing progress. At that point the field is still null. Posting a null Runnable probably throws or schedules nothing, so the progress never starts. A finished download or no task does not post the runnable, which explains why only the running case goes wrong.

The simplest fix is to move the updateButton call below the progressRunnable assignment, with a comment on why the order matters. I could add a null check inside updateButton instead, but that would only hide the problem: progress would still never start. Building the runnable as a field initializer would also work, but it changes more code than needed. showUpgradeInfo and the confirm button's focus request stay where they are. A test should open the screen during a running download and check that progress updates without a crash, and should check that the finished and idle states still render the same as before.